JSON callbacks hand their parsed result to onResponse as a plain Object, so every caller must cast it and risks a ClassCastException at runtime. Callers should instead state the type they expect and receive it typed, with mismatched data reported as an error rather than a crash.

Today SubscriptionLoader extends a raw JsonCallback and overrides onResponse(Object), casting to SubscriptionInfo before calling onInfoLoaded. A response of any other type throws ClassCastException inside the callback. The same pattern probably exists wherever JsonCallback is used. In SDKManager the config callback casts to SDKInitInfo. In MessageCallbackImpl the bag list is cast to a raw List, so element types go unchecked until the listener reads them. I want JsonCallback to take a type parameter T and read it from the anonymous subclass's generic superclass, so Gson can build the right type, including List<AiftBagInfo>. Parse failures then go to onError(1, ...) instead of throwing.

I prefer this to keeping Object and adding instanceof checks at each caller, because those checks only turn one crash into a silent drop, and they repeat at every call site. Reading the type through reflection needs a concrete type argument at the declaration, which every caller here provides. SubscriptionLoader declares JsonCallback<SubscriptionInfo>, and its onResponse takes SubscriptionInfo directly. FileCallBack callers such as UpdateDialog also move to a typed File parameter. A test should check that envelope data reaches a typed onResponse and that error envelopes reach onError with their code and message.